The profile tests carry journey codes like "J11" through "J15" in their names and in the class comment. The codes point to a numbering scheme that a reader of the test file cannot look up, so the names say less than they should and will drift if that numbering changes. The tests should be named only by what they check, and the comment should plainly list what the Profile tab covers: viewing, editing, logging out, deleting the account and changing the email. Test behaviour should stay exactly as it is.

Today ProfileTest opens with a comment that reads "J11-J15 from the Profile tab with a stored token". Each test method starts with one of those codes. Two tests, changesTheEmailWithTheCodeOnly and backLeavesTheEmailUnchanged, both carry "j15". The codes seem to point to a numbered list of user journeys kept somewhere outside this file. Inside the file they tell a reader nothing. The rest of each name already describes the behaviour, so the prefix only adds noise and ties the tests to numbering that can change.

I'll strip the prefix from every method name and keep the descriptive part as it is, lowercasing its first letter as Kotlin naming expects. I'll rewrite the comment to describe the coverage in words: view, edit, log out, delete the account, change the email. I'm not merging or splitting tests. The two email tests stay separate and now simply read as two different cases. The @Config qualifier, the test bodies and the helpers such as openProfile, click and waitFor stay as they are, so nothing about how the tests run changes.

Other test classes in the project probably use the same journey-code style, and I expect to rename those as well for consistency. I need to check whether any test filter, CI configuration or documentation refers to the old method names, for example a run filter like "*j13*". If one does, it has to be updated or it will quietly match nothing. No new test is needed because behaviour is unchanged. The check is that the suite still compiles and that the same set of tests runs and passes under their new names.